The debug tool "History +1 000" fills the history with generated routes, but each route's recorded end time is wrong. The session's end does not match the time of the last point in its track, so the history lists routes with durations that have nothing to do with how long the route actually ran. Generated sessions should end exactly when their last track point was recorded, so the history shows realistic durations. The debug tools test should check this, both in the stored data and on the history screen.

In recordGenerator, a session's end time is startTime plus the simulator's nextTime minus its tickCount. That mixes a timestamp with a counter. The track chunks are stamped from simulator time, so the session's endedAtMillis drifts away from the real end of its track. The correct offset is nextTime minus the simulator's own startTime, which measures the time elapsed since the simulator began. That fix is a single line in the generator. It keeps endTime tied to the same clock as the samples, rather than recomputing it from the chunks after insertion.

The test needs to guard this. The existing count helper only wraps SELECT COUNT(*), so I am splitting out a general helper, number, that runs any SQL returning one long, and rebuilding count on top of it. With that, the test can assert that zero sessions have an endedAtMillis different from the MAX(endTimestampMillis) of their session_track_chunks. It can also compute how long the newest session lasts, from its start to its last chunk.

On the UI side, I format that duration the way the history probably does: seconds under 60, whole minutes under 3600, otherwise hours and minutes. Then I open History and wait for a row whose text ends with " · " plus that string. Two "History" labels may be on screen, so I tap the last one. I still need to check that this formatting matches the real history formatter exactly, especially the rounding. Afterwards the test taps Settings to go back to the remaining debug buttons.